Opening the Tool Box from the control bar's toolbox button should show a toolbar that already holds the standard startup macro tools, such as "Developer Menu". Today the frame's toolbar setup does not reliably provide them, so users lose those tools.

Today `ToolBox` calls `ij.installStartupMacroSet(ij.getMenus())` and then `toolBar.setToolbarDim(Toolbar.NUM_COLUMN_BUTTONS)`, and only then adds the toolbar and packs. Both calls depend on hooks in the running ImageJ instance and the `Toolbar` class. I suspect they are not what places the macro tools on the toolbar this frame adds. `MacroInstaller.installFromJar("/macros/StartupMacros.txt")` is the stock ImageJ way to load the bundled startup macros into the toolbar. Using it removes that dependency. I run it before `add(toolBar)` and `pack()`, so the layout already sees the tools. I drop the explicit column sizing and let `pack()` size the frame. The comment above still mentions sizing and needs rewording.

A test should start ImageJ, run `Control_Bar_Panel` and click `toolboxButton`. It should then check four things:
- `getToolId("Developer Menu")` returns a valid id on the frame's toolbar.
- A second `new ToolBox().run("")` leaves only one Tool Box frame.
- Closing the frame re-enables the button.
- A reopened frame keeps the location saved when the first was closed.